The factory method that creates a demo tab fragment names its parameter `c` and documents it only as "category". That is vague and misleading, because the argument is a plugin group. The parameter should say what it is, so readers of the tab setup code understand it without tracing callers.

Right now `MainDemoFragment.newInstance` takes a `PluginGroup c`, and the javadoc says "category". The method stores `c.name()` in the arguments bundle under `TYPE`. The existing comment notes that `onCreate` reads the value back into `mType` and that `onActivityCreated` compares it ignoring case. The one-letter name and the word "category" no longer match the type. Other code in the project probably still says "category" in places and may be getting the same cleanup.

This is purely a rename. I'll call the parameter `group` and describe it as the plugin group of this tab. The enum name still goes into the bundle under `TYPE`, so the stored value and how it is read back stay the same, and callers need no changes since Java parameter names don't affect call sites. I'm leaving the storage format alone, because changing it would touch `onCreate` and the case-insensitive comparison. No new test is needed beyond the build succeeding. If there is an existing check that a fragment made for a group shows that group's demos, it should keep passing.